When the user switches between the ordinary and the other red packet category in the send dialog, or when packet data finishes loading, the chosen packet can still belong to the list that was just replaced. The dialog should always pick its selection from the list currently shown, so nothing stale is sent.

Right now, in both the category click listener and the data-loaded callback, `RedPackSendDialog` calls `setNewData` on the list adapter and then reads `listAdapter?.selectedPacket` into `selectRedPack`. The comment already says the read must happen after `setNewData` so the selection follows the new category. But reading a property only helps if the adapter updates it when data changes. Probably it is a stored value that only changes on tap or bind, so it can still point at a packet from the old list. Moving the call later would not fix that. So I am changing the adapter to expose the selection through a `getSelectedPacket()` method that works it out from the data it holds now. Both call sites here then need to call that method.

Some edge cases to keep. If the adapter is missing, the safe call still gives null. In the load callback, if `redPacketDataList` or the entry is null, the list is set from a null value, so the selection should come back null or empty and not keep an old packet. I still need to check whether the adapter resets its selected index in `setNewData`. A test should switch categories back and forth and check that `selectRedPack` is always in the list now shown, and is null when that list is empty.